UIHelper has three robustness problems. Toasts hold a reference to the Activity that shows them, so a leaving Activity can be kept alive. If TabLayout has no "mTabStrip" field, the tab-indicator code carries on and crashes. The asset-reading helper never closes its reader. These should be fixed so the app stops leaking memory and file handles and no longer crashes on this path.

The toast helper cancels any earlier mToast and then builds a new one with Toast.makeText(activity, ...). Since mToast is kept as a field, it can keep pointing at an Activity that has finished. I'll pass activity.getApplicationContext() instead. It is enough for showing a toast and lives as long as the app. In the TabLayout code, a NoSuchFieldException is printed but tabStrip is left null, so the next call, tabStrip.setAccessible(true), fails with a NullPointerException. Returning right after printing the trace makes a missing field do nothing instead of crashing.

The asset reader opens a BufferedReader over a GBK InputStreamReader and never closes it. I'll wrap it in try-with-resources, which closes the stream whether reading succeeds or throws. The existing IOException catch stays outside, so a partial result is still returned on failure, as the comment says. A test should check that a missing mTabStrip field causes no crash and that the asset stream is closed after reading.